Several fragments keep a UserBeanDao in a field named userDao1, next to a separate UserDao field named userDao. The numbered name hides that the two are different DAO types and invites mix-ups. The field should be named after what it holds, consistently across the fragments.

In HomeFragment there is a UserDao in userDao and a UserBeanDao in userDao1, and both are created from getHoldingActivity() in the same setup block. The suffix "1" suggests a second instance of the same thing, which it is not. The same pattern repeats in MediatorFragment, MediatorTypeFragment, OrgnazitionTypeFragment and UserInfoTypeFragment, so I want to rename them all together to keep the fragments consistent. Renaming userDao to something else would touch more code for no gain, so I keep userDao and rename only the odd one, to userBeanDao.

This is a pure rename with no behaviour change, so every read or write of userDao1 in these classes has to follow, including the SDCardUtil.isNullOrEmpty guard in MediatorTypeFragment. That file also has a comment about onDestroy naming the field, which I update to the new name. The comment notes the bean DAO is never closed; I leave that lifecycle as is here. A clean compile would confirm no stale references remain, and existing behaviour should be unchanged.